The charge detail screen still calls the old lifecycle-binding, request-execution and login-starter helpers through their default-argument overloads. These helpers are being renamed and reshaped across the app, and the other screens have already moved. This screen needs to follow so it still loads its data and routes through login.

In onViewReady the detail request is bound to the activity with bindLifecycle$default and run through execute$default, with bitmasks filling in the defaulted arguments. The starter calls startWithLogin$default with mask 4, which leaves its third argument to a default. Other screens, such as the charge history one, now use autoDisposeSingle with the activity as owner, a reworked execute, and LoginActivity.launchWithTarget. So these synthetic overloads are tied to the old helpers and have to go.

Because this is Java, I call the new methods directly and pass every argument myself: autoDisposeSingle with the single and this, and execute with false, null and the same lambda into onViewReady$lambda$0. For the launcher I pass !(context instanceof Activity) instead of relying on a hidden default. That flag probably decides whether a new task is needed, since the starter can be called from a non-Activity context. I still need to check that it matches what the Kotlin default computes. A test should check that the detail views still fill from the response, that the request is disposed with the activity, and that launching from both an Activity and an application context reaches login with the id extra intact.